The dependency-injection module that wires LunaContentRepository, AuthTokenRepository, TokenManager, UserAgentProvider and the shared Gson instance no longer matches the classes it builds. The named arguments it passes and the TokenManager nested type-adapter classes it refers to do not line up with what those classes actually declare, so the module fails to compile and the graph cannot be assembled. I want the module brought back in step with the current constructors and adapter names. The same instances should still be provided, and the logger should still be resolvable as a Reporter, so the app and the splash flow start up as before.

Right now the module calls each constructor with named arguments such as lunaPlayerComponent, lunaGateway, contextDataRepository, featureFlagAggregator, advertisingIdProvider, connectivityTokenProvider and contextTokenProvider. It also registers Gson adapters built from TokenManager.ConnectionTypeAdapter, ProductAdapter, DeviceTypeAdapter and ProductNameAdapter. Kotlin rejects a named argument that doesn't match a declared parameter, and it rejects a reference to a nested class that doesn't exist. So the provider functions are the problem, not the resolution logic inside them. The app module's SplashViewModel call is being realigned the same way, with lunaSDK, splashScreenTimer, lunaSdkInitializer and so on, which suggests the constructors themselves use these names now.

The fix is to rename the argument labels to the real parameter names and leave every scope.get call alone. LunaContentRepository takes lunaSDK and getConfigUseCase. AuthTokenRepository takes lunaSDK and splashScreenSharedPreferences. TokenManager takes authFeature, advertisingIdUtils, connectivityTypeProvider and deviceTypeProvider alongside the unchanged context, sessionStateProvider and gson. UserAgentProvider takes advertisingIdUtils. The Gson builder needs the Serializer-suffixed nested classes: ConnectionTypeSerializer, ProductSerializer, DeviceTypeSerializer and ProductNameSerializer. I could drop the names and pass the arguments positionally, as DeeplinkViewModel does with get(), get(), get(). I'd rather keep named arguments. TokenManager has several provider-typed parameters, and positional wiring would hide a mix-up there.

A few pairings deserve care because the new labels don't echo the types. connectivityTypeProvider still receives ConnectivityTokenProvider. deviceTypeProvider still receives ContextTokenProvider. authFeature receives the LunaComponent's featureFlags. I'm keeping the looked-up types exactly as they are and only changing the labels. I should still check each parameter's declared type to confirm these pairings compile and mean what they appear to mean. The SessionStateProvider lookup keeps its DiscoveryEventTracker::class qualifier, and its comment stays accurate.

The Reporter binding moves from bind Reporter::class to binds arrayOf(Reporter::class). With a single class in the array, this still exposes the reporting logger under Reporter as well as its own type. It needs the org.koin.dsl.binds import, and the existing bind import stays because other definitions may still use it. It's worth checking that the Koin version in use resolves binds with an array the way I expect.

Beyond this file, anything else that constructs these classes or names the old TokenManager adapter classes will probably need the same treatment. A project-wide search for the old labels and class names should turn them up. The app module and DefaultUpNextContentProvider, which now calls presentationProvider.getNextVideos, are part of the same realignment. I shouldn't assume there are no other call sites.

For tests, a Koin module verification that resolves every definition here would catch any remaining mismatch. It should also confirm that Reporter resolves to the same singleton as the reporting logger. A small Gson round-trip would pin the adapter registration: serialize a ConnectionType, Product, DeviceType and ProductName through the provided Gson and check the output comes from the TokenManager serializers, not Gson's default handling.